The ad settings screen has no way in from the app. Settings offers account, the push switch, about us and log out, but nothing that reaches the ad tracking switch. Users need a privacy row in Settings that opens that screen so they can change the choice.

Right now SettingsFragment wires the title's back button, the aboutUs row to R.id.aboutUs, and the notify switch to the view model's EnablePush event. The adSetting destination already exists, and its switch stores the tracking choice through PubKV, but nothing in Settings navigates to it. The test only reaches it by opening the destination directly. The fix follows the aboutUs pattern: a click listener on binding.privacy that navigates to R.id.adSetting with findNavController. The privacy view has to exist in the settings layout, and adSetting has to be reachable from the settings destination in the nav graph. Both probably need a look. I also update the class comment so it lists privacy.

For the test, I change the existing ad-settings test to start from R.id.settings, click R.id.privacy, and idle the main looper. Then I check that the ad_toggle switch reflects PubKV.setTrackingAd(false) and that toggling it stores the new value. That covers the entry point and the behavior the screen already has.